In ShutdownReceiver, the value read from the store is named `report`, but it is the live guard state, not a report. The name misleads anyone reading the shutdown path. It should read as what it is, with no change in behaviour.

The receiver reads `container.store.state.value` once and keeps it in a local called `report`. From that one read it takes `powerGuardArmed` three times: to pick the log kind ("shutdown_during_guard" or "shutdown"), to add " while a guard was armed" to the detail, and to decide whether to set `pendingBypassEscalation` for the next boot. The comment already explains why it is one read, so the three uses agree. Only the name is wrong. Renaming it to `state` matches what the store holds and likely the `state` naming used elsewhere, such as BridgeService's loop.

I keep the single read and the comment as they are. I do not inline three separate reads of the store, because they could then disagree on the armed state. This is a pure rename, so behaviour should not change. An existing test should still see both log kinds and the escalation flag set only when the guard is armed.